When the capability-query operation-result broadcast reports a failure (status code 1), the app silently refreshes avatars instead of telling the user anything. It should show the "cannot connect to server" error, so users know the operation failed rather than seeing nothing happen.

The receiver reads `operate_statcode` with a default of 3 and, only when the value is 1, calls `AvatarLoader.refresh(context, 3)`. The surrounding comment treats 1 as the refresh trigger. But 1 means the operation failed. Reloading avatars at that point is the wrong response, and it leaves the user without feedback. I want the same branch to raise the loader's status-error message with code 3. That is probably the code the loader maps to "cannot connect to server". I also want the comment to describe that meaning.

The activities already report failures through `showError` and `showErrorToast`. I'm folding those into one status-error entry point, so the receiver should use that same path rather than a separate toast of its own. The conditions stay as they are: a missing extra (which defaults to 3) and any value other than 1 still do nothing. A test should send the broadcast with code 1 and expect the error. It should also send it with no extra and with another value, and expect neither an error nor an avatar refresh.